The weather-warning and realtime-notification job tests each carry their own copy of the same polling helper. It loops until a condition holds, advancing the main looper and sleeping between checks, and fails with "timed out" after 20 seconds. Having two copies means any fix to the waiting behaviour has to be made twice, and the copies can drift apart. These tests should use the project's common wait-until-true utility for UI and background tests instead. What they check, and how strictly they time out, should stay the same.

Today each test class has a static `await(BooleanSupplier)`. It sets a deadline of `System.currentTimeMillis() + 20000`. Then, until the supplier returns true, it asserts "timed out" against that deadline, calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, and sleeps 20 ms. The tests use it to wait for a service started with `Robolectric.buildService(...).startCommand(0, 1)` to reach `isStoppedBySelf()`. In the first run they also wait for a notification to appear. In WeatherWarningJobsTest the helper is package-private, and in RealtimeNotificationJobsTest it is private. Otherwise the two bodies are identical.

I want both classes to call `MainScreens.waitUntil` from the `weather` package and drop their local copies. Making one test class call the other's `await` would also remove a copy, but it would tie two unrelated test classes together. A shared helper in the weather test utilities is the cleaner home. Before relying on it, I need to check that `waitUntil` takes a BooleanSupplier-style condition. It must also keep pumping the main looper while it polls, because the services probably post their completion back to the main thread. And it must fail on a deadline instead of hanging. If it does not idle the looper, these waits could never finish.

Because the weather-warning `await` was package-private, I also need to search the package for other callers before deleting it. Once the helpers are gone, the `BooleanSupplier` imports go in both classes. In the weather-warning test the `Duration` import goes too. The `Looper` import stays, because the later `Thread.sleep(1000)` followed by an explicit idle still uses it. `assertTrue` stays as well, since the empty-warnings check needs it. In the realtime test, `Duration` stays imported, so its other uses should be confirmed.

The assertions themselves do not change. There is still exactly one warning or one realtime notification on the first run, and nothing on a repeat run with the same data. So the tests pin down the same behaviour, and the only thing to confirm is that both still pass with the shared waiter.